SVGAnimatedPathSegList extends the raw, untyped SVGAnimatedValue. Its deepClone takes Object and a raw Func1Delegate and casts, so a wrong argument only fails at runtime with ClassCastException. Animated path data should be typed as SVGPathSegList, with clone arguments checked by the compiler.

Today SVGAnimatedPathSegList extends SVGAnimatedValue with no type argument. Its constructor already takes an SVGPathSegList and a Func1Delegate<SVGPathSegList, SVGPathSegList>, but deepClone is declared with Object and a raw Func1Delegate. It casts baseValue to SVGPathSegList before calling createAnimated, and its own comment notes that anything else throws ClassCastException. Since SVGAnimatedValue is generic, and its type argument is probably what picks the list's converter, the fix is to declare the superclass as SVGAnimatedValue<SVGPathSegList>. deepClone then takes SVGPathSegList and Func1Delegate<SVGPathSegList, SVGPathSegList> and passes them straight to createAnimated without a cast. The class comment needs rewriting to say this.

Other animated types move the same way. SvgAnimatedPointList and the number-list and length-list attributes now wrap their OneArgDelegate writers in a Func1Delegate before reaching the typed constructor. Any remaining raw caller of this class's deepClone would stop compiling, so the callers still need a look. A test should clone an animated path list and check that the copy holds the given list and animation. It should also confirm that the animation function still applies after cloning.